The reader theme resource names still carry the old "com.tencent.weread" package prefix, but the app's package is now "com.tencent.calvaza". Lookups by these names no longer match the app's own XML theme resources. They should resolve correctly again under the new package.

ThemeManager.getResFileName maps each theme XML resource id (reader_black, reader_yellow, reader_green, story_reader_white, and default_white as the fallback) to a fully qualified name string of the form "package:xml/name". Those strings are hard-coded with the "com.tencent.weread" prefix. Now that the package is "com.tencent.calvaza", these names probably no longer identify the app's resources wherever they are resolved or compared. The resource part after the colon stays the same; only the package prefix is wrong.

I could build the prefix at runtime from the context's package name. But the method is static and takes only an id, and CSSFilter holds darkTheme as a constant string that has to match what getResFileName returns for reader_black. The simplest route keeps literals on both sides and updates them together. Other places may still hold the old prefix and need a search. A test should check that every id, including an unknown one that falls to default_white, maps to the "com.tencent.calvaza" name, and that the reader_black result equals CSSFilter's darkTheme.